Code that turns a horizontal Direction into its 0–3 index calls getHorizontalIndex() in several places: the campfire hanging-item renderer, the facing item entity's scale, and the pane block's connection bit. Move these call sites onto the 2D data-value accessor so the project uses one consistent name, with no change in behaviour.

Right now HangingItemsRenderer picks each hanging item's quarter turn by adding the item index to facing.getHorizontalIndex(). It wraps the sum with % 4, passes it to Direction.from2DDataValue, and rotates by the negated toYRot(). The reverse mapping already uses the "2D data value" name, so the forward call should use the matching get2DDataValue(). That keeps both sides of the index on one vocabulary. It probably also prepares for retiring getHorizontalIndex. I am not adding a local helper or keeping a shim, because the accessor already exists under the name I want and a straight rename is the smallest change.

The same rename applies in FacingItemEntity.getScale, which multiplies the index by 90, and in PaneBlock.directionBit, which shifts 1 by it. Other callers in the project still need a search. The worked example in the renderer comment, facing 3 plus item 2 giving direction index 1, has to hold afterwards. A test should pin that mapping, the angle for each facing, and the pane connection bits. This only works if get2DDataValue returns exactly what getHorizontalIndex returned for every horizontal direction. I still need to check that for each facing.